The navigation exception class is spelled "NavigationExeption". The typo shows up in imports, throw sites and KDoc across the navigators, and it makes the class hard to find by search. It should be correctly named NavigationException everywhere, with no change in behavior.

Right now getActivity in ActivityNavigator resolves only MAIN_SCREEN to MainActivity. It throws NavigationExeption for SPLASH_SCREEN and for any unknown key, and the KDoc above it repeats the misspelling. MainScreenNavigator's createFragmentByTag throws the same class for unlisted tags. The problem is only the identifier's spelling. I am renaming the class itself rather than adding a correctly spelled alias or a typealias. An alias would leave two names for one thing and keep the typo alive. The class carries no state beyond its fixed message, so a plain rename is cheap.

Because this is a rename, every reference has to move with the class: the class file, its imports, the throw sites and the doc comments in both navigators. Anything else that catches or references NavigationExeption, such as tests or catch blocks elsewhere, still needs a grep, or compilation will break there. Behavior must not change. A test should pin down that getActivity throws NavigationException for SPLASH_SCREEN and for an unknown key, returns MainActivity for MAIN_SCREEN, and that an unknown fragment tag throws the same exception.